On the student's "my courses" screen, switching status tabs quickly can mix up the lists. If I leave a tab while its course list is still loading and then open another tab, the late reply for the old tab fills the new one. The result is courses shown under a status they don't have. Each tab should only ever show its own status's list.

Right now loadCourseList always sends its request under the same identifier, "student/course/list". Whatever status st it asked for, the subscriber's switch on action.getIdentifying() treats every list reply alike. If the user taps "全部" and then swipes back to "未开始" before the reply arrives, the 全部 result still matches the case and lands in the newer tab. Nothing tells the subscriber which status a reply belongs to. So I want the key itself to carry the status. loadCourseList will store the key of the last list request as "student/course/list?status=" + st and send under that. The subscriber maps an identifier equal to that stored key back to the plain "student/course/list" label, so the existing case body stays as it is. A reply whose key differs, because a newer status was requested since, matches no case and is dropped. That follows the rule already in the comment that labels must match the loader's key exactly.

Doing it this way keeps the check in one place and avoids tracking the tab in the view. Other loaders such as "screening/term" pass through unchanged. Re-requesting the same status gives the same key, which seems fine since that reply belongs to the tab on screen. A test should tap "全部", hold its reply, swipe back to "未开始", and assert that no courses appear, both before and after the tab's own list arrives.